Call sites still cast the objects they get from MdCommentApi's service getters and from the router's account-service navigation to CommentService, CommentBuildService or AccountService by hand. The getters now hand back typed objects, so these casts are noise. They should go, and so should imports that nothing uses any more.

In CollegeShowPriceView the click listener works out isLogin by casting MdCommentApi.instance.getCommentService().get() to CommentService before calling isLoggedIn(). The other places that fetch services follow the same pattern. MediaVoice, FlashNewsGroupAdapter, NewsDetailActivity and LiveFollowPresenter cast the comment and comment-build services, and LiveFollowPresenter also casts RouterTable.INSTANCE.openAccountService().build().navigation() to AccountService. Since the accessors already return the right types, the casts add nothing. In this file the CommentService import exists only for the cast, and in LiveFollowPresenter the same holds for AccountService.

I drop the casts at each site and remove the imports that are then unused. I keep imports that are still needed for declared field or local types, such as CommentService in MediaVoice. Behaviour stays the same: the login check still decides whether PageOpener.openCurrentPageUrl runs. Compilation is what proves this works, so any call site that still relies on a raw return type needs a look. A test only has to confirm that the click handler still respects the login state.